The map fragment exposes the valid map view and the current map outlook state only as Kotlin properties, `mapViewValid` and `mapState`. Kotlin callers that write `getMapState()` (and the same form for the map view) do not compile against a Kotlin property. We want both values to be readable in that call form as well as in property form, with identical results: null when the map view is missing or invalid. Existing property users and Java callers must keep working unchanged. The fragment's own code should read these values in one consistent form.

Right now `mapViewValid` is a computed property that returns `mapView` only when `isValid` holds. `mapState` is another computed property. On the HERE path it reads the camera from `mapViewValid`, and it returns null when there is no valid view. Both are recomputed on every read, so nothing is cached. Throughout the fragment these are read as properties: in scene loading, teardown, feature toggling, camera updates, gestures, lifecycle forwarding, polylines, markers, orientation, tilt, zoom and principal point. From Kotlin a property cannot be called as `getX()`, so a caller writing `getMapState()` is rejected even though the JVM getter has exactly that name.

One option is to turn the properties into functions. That would break every existing `.mapState` and `.mapViewValid` read, and I want those to keep working. Another is to rename the properties. That moves the breakage rather than removing it. So I keep both properties as they are and add plain functions, `getMapViewValid()` and `getMapState()`, that simply return the property values.

The catch is the JVM signature. A Kotlin `fun getMapState()` compiles to the same name and descriptor as the getter of `val mapState`, and the compiler reports a platform declaration clash. To avoid that I give the functions different JVM names with `@JvmName` (`mapViewValidNow` and `mapStateNow`). Kotlin callers see `getMapState()`. Java callers calling `getMapState()` still reach the property getter, which returns the same value, so Java behaviour does not move. It is worth checking that no Java code depends on other names.

I also switch the fragment's own reads to the call form, so the file uses one style. Behaviour stays the same because each function just delegates. Two spots deserve care. The first is `onDestroyView`: `getMapViewValid()?.onDestroy()` still runs before `mapView = null`, and the listener removal still happens inside the same branch. The second is `setCameraListener`. There the deduplication key and the value passed to `onMapCameraUpdated` are both the live state at emission time, not the emitted item, so the listener can still receive null. I update that comment to name the call form. The `mapState` getter itself now goes through `getMapViewValid()`, which is just another indirection to the same check.

Edge cases stay as before. When the HERE init is not finished, the Google branches are untouched. When `mapView` is null or not valid, every call-form read yields null and the `?.`/`?: return` guards short-circuit as they do now. `isVisible`-style checks still return true when there is no valid view. Because both forms recompute on each call, there is no staleness between them. Other files probably already write `getMapState()` and will compile once this exists; I should confirm there are no call sites that need adjusting.

A test should pin down three things. First, `getMapState()` and `mapState` agree, including null when no valid map view exists. Second, `getMapViewValid()` returns null for an invalid or cleared view and returns the view otherwise. Third, the camera listener still gets null when the view goes away after emissions, and a Java caller of `getMapState()` still compiles and gets the same value.